The cache service works out which region a Cacheable belongs to in several places. Each one falls back to the default region when the object names none, and each repeats the same inline null check on getRegion(). The put path even does it twice: once into a local variable, then again when it fetches the JCS instance. The copies could drift apart, and a later edit to the fallback rule would have to touch every one. I want a single definition of "the region of this object" that put, getRegionCache and the group-put path all use, with no change to behaviour.

Right now put computes region with the ternary `getRegion() == null ? CACHE_DEFAULT_REGION : getRegion()`. It uses that value for the containsKey check and for addRegionKey, but when it looks up the JCS instance from cacheRegions it rewrites the ternary instead of reusing region. getRegionCache(Cacheable) writes the same expression twice, once for containsKey and once for get. The group-put method writes it again for addRegionKey. That makes five copies of one rule. Nothing is broken today, but the copies only agree by accident.

I'll add one small private static helper that returns the default region when getRegion() is null and the object's own region otherwise. Every call site will use it. In put the local region variable already holds the right value, so the cache lookup should just reuse it rather than call the helper again. The helper can be static because it reads only the argument and the CACHE_DEFAULT_REGION constant. I considered restructuring getRegionCache(Cacheable) to delegate to the String overload instead. I don't know that overload's contract, so its exception message and its null handling may differ. Extracting the expression is the narrower change that keeps behaviour exactly as it is.

One thing I'm deliberately leaving alone: the exception messages still concatenate the raw cachableObj.getRegion(). For a null region that prints "null" rather than the default region name. Swapping in the resolved name would change observable text, and that belongs in a separate decision. The two getRegion() calls per evaluation stay as well, matching the current semantics.

Tests should pin down the behaviour. Putting an object with a null region lands it in the default region and registers its key there. An object naming a region that doesn't exist still raises ObjectNotFoundException. Group puts with a null region also register their key under the default region.